When I edit my profile, add photos to my background wall and tap save, the new wall photos are never saved. The save only covers the avatar, nickname, sex and address, so the wall I just built is dropped without any message. The self-intro photos, the self-intro text and the voice signature have the same problem. Saving the profile should upload any newly picked wall photos and send their server addresses as the profile's photo album, so the wall survives a save.

Right now the confirm button checks for an avatar and a nickname, hides the keyboard and calls uploadPhoto(headIcon). That uploads a local avatar if needed and then calls requestUpdateData. That method fills in nickname, sex and address on the update data and nothing else. The background wall LayoutPhotoSelect can upload photos and post a PhotoSelectEvent. The event handler chains request code 188 (the wall) into the self-intro upload, and requestTypePhotoZiwojs then goes to the save. But the confirm button never starts that chain, and requestUpdateData never reads the photo lists. So picked photos stay local and are left out of the update.

I'll start the chain at the wall instead: confirm calls requestUploadPhoto on layout_photo_select. The event flow will then run wall, then self-intro, then voice, then avatar, then save. I'm using the chain that's already there rather than uploading everything from inside the click handler. In requestUpdateData I'll read the uploaded addresses with AppUtil.getPhotoRealList. The form starts without the saved album, so I'll set photoAlbum only when the list isn't empty; sending an empty list could wipe a wall that was saved earlier. The self-intro and voice signature should be sent as Gson-serialised UpdateInfoJson, because their readers parse them as JSON. Each is sent only when it has content, for the same reason.

The test signs in, opens the editor and waits for "Me" in the name field. It then picks one photo into the wall's first cell, checks that the tip reads 我的背景墙（1/9）, saves and waits for the activity to finish. It should assert that the single updUserInfo request has a photoAlbum array holding exactly the uploaded android_<digits>.jpg address.